Tapping "Workbook" or "Go Premium" in the navigation drawer should reliably open those screens, as the drawer is the main way to reach them. Today these drawer actions go through a library navigation extension instead of the plain nav controller. The drawer-to-screen flow needs a test.

Each drawer item in MainScaffold first calls NavDrawerManager.toggleDrawer() and then navController.navigate(...) with the destination object itself. That call only resolves through the imported com.ramcosta.composedestinations.navigation.navigate extension. That extension is probably the fragile part: it depends on how the library's extension matches the navigation version in use, and the same routing can be done directly. I will navigate with WorkbookScreenDestination.route and BillingPageDestination.route on the standard NavController and drop the now-unused import. I prefer this to keeping the extension or wrapping it, because the route string is exactly what DestinationsNavHost registers.

The catch is that passing a bare route only works for destinations without navigation arguments. I still need to check that neither screen declares any, or the route would carry unfilled placeholders. The drawer toggle stays ahead of navigation in both items. A Robolectric flow test should open the drawer from the "ic_menu" icon, check that drawerState toggles open and closed, then tap "Workbook" and assert the workbook screen appears.